When report execution inputs come in as XML through the REST or SOAP services, the active output preferences, report parameters and sort overrides are dropped without a sign. A run launched with a Region parameter of Europe, or a profile created with it, ignores the value. These inputs should be read from XML and used, just as they are written out.

In OutputPreferenceSet, getActiveOutputPreferences carries @XmlElement and returns getEnabledOutputPreferences, which is a list built from the enabled preferences. JAXB fills such a getter-only collection by calling the getter and adding to what it returns. Here it adds to a throwaway copy, so nothing reaches the set. ReportParameterSet.getParameters and ReportSortOverrides.getSortOverrides have the same problem, since both return copies on purpose. Making the getters return the live collections would break callers that count on copies. Adding JAXB setters would still leave the copy semantics tangled. So I am putting a private field under the same element name, xmlActiveOutputPreferences, and marking the getter @XmlTransient. beforeMarshal fills the field from the getter. afterUnmarshal passes it to setActiveOutputPreferences only when it is non-null, so an absent element leaves the set as it is, and then clears it.

The other two classes get the same pattern, with the type = DefaultReportParameter.class hint moved onto the parameters field. A JAXB test that unmarshals a full reportExecutionInputs should show the Europe parameter value, the descending Revenue sort for List1, and CSV as the enabled format. The REST and SOAP integration tests should send a Region parameter and confirm it takes effect.